The profile page view model subscribes through a project-specific scheduler wrapper, `schedulers.Schedulers.background`. We want it to use the standard RxJava IO scheduler directly, as other parts of the codebase are doing, so threading is consistent and no longer depends on a local wrapper.

Right now `ProfilePageMainViewModel` imports `schedulers.Schedulers` and calls `subscribeOn(Schedulers.background)` on the concatenation of saved pages and stored-and-remote pages. That chain then takes `firstOrError()` and falls back to an empty list on error. I want to point the import at `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` instead. Because the class name stays the same, only the import and the member access change. Other view models and views are moving from their own wrappers to the stock RxJava and Android schedulers in the same way.

The rest of the chain keeps its meaning. Saved pages still win because of `concatArray`, and `firstOrError` with `onErrorReturnItem(emptyList())` is untouched. The one open question is whether `background` was ever backed by something other than an IO-style pool. That probably doesn't matter for a repository read, but I should check. A test with an overridden IO scheduler can confirm that saved pages are returned first and that an error still gives an empty list.